The use cases expose their observable state through Java-style getter functions such as getLocationWeatherData() and getSelectedLocation(). In Kotlin this reads awkwardly and hides that these are plain stream properties. Callers should read the state as properties instead, with no change in behaviour.

SnowForecastViewModel builds two things from the selected location use case. One is selectedLocation, which maps the LiveData of StatefulData<LocationWeatherData> down to its Location. The other is snowAccumulationUIModels, which turns the same source into a Flow with asFlow and mapToFlow. Both call getLocationWeatherData(), a function that only hands back an existing stream. Since the use cases are probably moving that getter to a Kotlin property, I switch both call sites to locationWeatherData. The mapping, the loading cast to LocationWeatherData, and the Error fallback all stay as they are.

The same rename reaches the precipitation, pollen, legend, ads and weather forecast view models. It also covers selectedLocation, deviceLocation, connectivityState and weatherForecastAdsOrder. The fakes and mocks in tests probably need the same update. I still need to check that the property returns one shared instance, the way the getter was presumably used. If it built a new LiveData on every access, observers could diverge. A test should pin down that the snow mapping still produces the same UI models and location states as before.